The generated Room implementation for MyDestinationDatabase does not line up with the Room runtime the app now builds against. Its overrides use short names such as n, a, b, j, m, w and y, which are not members the current RoomDatabase and RoomOpenDelegate declare. It also calls K and DBUtil.a, and it never provides clearAllTables. The class should compile against the current Room API, following the same shape as the other database implementations such as AddressDatabase_Impl. The table definitions, hashes and validation behaviour must stay as they are, so existing on-device databases keep opening.

Right now MyDestinationDatabase_Impl overrides members whose names are unclear. n builds the RoomOpenDelegate. Inside the delegate, a creates the three entity tables, b drops them, f and h are empty, g hands the connection to K, i calls DBUtil.a, and j validates the schema. On the database itself, a second j returns the auto-migration list, m builds the InvalidationTracker, w returns a set of Class<out Any>, and y maps DAO classes to their required converters. None of these names match the abstract and open members of the Room runtime we compile against. AddressDatabase_Impl is being moved to the same named API, so this class should match it.

The fix keeps every body apart from the calls in g and i and the set type in w, and maps each short name onto the Room member it clearly plays. The method that executes the CREATE TABLE statements is createAllTables. The DROP TABLE method is dropAllTables, and the empty hooks become onCreate and onPreMigrate. The method that forwards to the tracker is onOpen, which should call internalInitInvalidationTracker. The post-migration hook is onPostMigrate, which should call the top-level dropFtsSyncTriggers. That means the DBUtil import goes and the function import comes in. The ValidationResult method is onValidateSchema. On the outer class, the overrides become createOpenDelegate, createAutoMigrations, createInvalidationTracker and getRequiredTypeConverterClasses. I match names by what each body does, not by letter. That matters because j appears twice with different parameter types, and mixing them up would compile badly or not at all.

One signature has to change, not just its name. The current Room API declares getRequiredAutoMigrationSpecClasses as returning a Set of KClass<out AutoMigrationSpec>, not a Set of Class<out Any>. So both the return type and the element type of the empty mutable set change. The set stays empty, because this database declares no auto-migration specs, and createAutoMigrations still returns an empty list.

Room also expects clearAllTables to be implemented. I can do that by delegating to performClear with the same three table names the tracker watches and createAllTables creates. I pass false as the first argument, which probably means no foreign-key handling, since none of these tables declare foreign keys in their CREATE statements. I deliberately avoid writing my own DELETE statements. performClear is the path the other generated databases are expected to use, and it keeps the clear consistent with the invalidation tracker.

What must not move is the version 4, the two hash strings, and the table DDL. The comment says the first hash matches what createAllTables writes into room_master_table. If that pairing changes, existing installs would fail identity checks. Some nearby comments still refer to K and to tables "created in a". They will read oddly after the rename and are probably worth tidying. The DAO accessors and lazy fields stay as they are. Other database implementations and the service and POI classes being adjusted alongside need their own look to make sure the whole module compiles together.

A test should open the database on a fresh in-memory connection and check that all three tables exist. It should also check that onValidateSchema reports success. Then it should insert into each table and call clearAllTables, and confirm that every table ends up empty while the invalidation tracker reports changes for googleDestinations, otherDestinations and poiSyncDestinations. A further check is that getRequiredAutoMigrationSpecClasses and createAutoMigrations both come back empty. The last is that the converter map has exactly the three DAO keys.